Open Measurement verifications in VAST responses are dropped today. A native ad whose VAST carries an AdVerifications block, whether in the inline ad or in any wrapper around it, gets no measurement scripts. All of them should reach the native ad so that third-party viewability verification works.

Right now VastLoaderImpl resolves a wrapper chain, up to MAX_WRAPPERS deep. It copies the inner ad and puts the wrapper's impressionTracking and extensions in front of the inner ad's lists. The parser is getting an adVerifications list on VastAdEntity. If I leave the loader alone, inner.copy keeps only the innermost ad's verifications, and every vendor declared on a wrapper is lost. Wrappers are exactly where ad servers tend to add their own verification scripts, so that loss matters.

I'll merge the lists the same way as the other fields: the wrapper's list first, then the inner one. I won't deduplicate. Two documents may declare the same vendor, and I'd rather keep both than guess which one wins. The default of emptyList keeps existing constructors compiling. The KDoc needs updating to mention verifications. NativeAdLoaderImpl passes vast.adVerifications on as the ad's measurement resources. A test should cover a wrapper and an inline ad that each have a Verification, and check that the resolved ad carries both, in wrapper-then-inline order.